The callback dispatcher is hard to read and review. Dialog handlers compare the pressed button against bare numbers like -1 and -2, and the same kind of literal shows up for the input-method service name, the Snackbar duration, the log level and the action-bar panel feature id. Parameters are called i, obj, str and z, so a reader has to work out what each one holds. I want the class to say what it means, with platform constants and descriptive names. Behaviour must stay exactly the same, and the sibling listener classes should follow the same conventions.

Today onDialogButton takes an int named i and checks it against -1 and -2 in kinds 11 and 12, and against -1 in kind 13 and the default branch. A comment says these are DialogInterface's positive and negative codes, and that comment is the only thing that makes the numbers readable. hideKeyboard asks for the "input_method" system service by its raw string. The image-picker path calls Snackbar.make with a duration of 0. encodeStream checks Log.isLoggable against 3 and keeps its result in a boolean called z. The menu callback passes 108 to onPanelClosed and onMenuOpened. Each value is correct, but each one needs the reader to know an Android constant from memory.

The fix is to use the framework's own named constants, not to add comments or private constants in this class. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Context.INPUT_METHOD_SERVICE is "input_method". Snackbar.LENGTH_LONG is 0, Log.DEBUG is 3, and AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR is 108. Because the values match exactly, the compiled comparisons and calls don't change. Using the library symbols also means a reader can jump to the definition. Once the named constants are in place, the comment explaining -1 and -2 in onDialogButton is redundant, so I'll drop it. The other explanatory comments describe control flow rather than numbers, so they stay. This needs imports for Context and AppCompatDelegate; DialogInterface is already imported.

The second half is naming. The dialog parameter becomes which, matching the platform's OnClickListener. The constructor's obj and i become target and kind, the fields they fill. sendFeedback's str becomes feedback. In encodeStream, obj becomes data, the loop's i becomes read, and z becomes success. These are all local or parameter names, so callers and overriding interfaces don't care. One thing I have to watch in sendFeedback: the default branch still declares a local int i from ShareImgActivity.initFlag. Renaming the parameter doesn't collide with it, so I leave that line alone.

I need to be careful to change no logic. The nested checks in kinds 11 and 12 stay as they are, testing "not negative" and then "positive", so the neutral button and other values keep whatever path they take today. In encodeStream the read loop still stops only at -1, the end-of-stream sentinel from InputStream.read, not a dialog code. I keep that literal rather than reaching for a constant that doesn't exist. The early close inside the try, and returning the buffer to the pool in finally, stay where they are.

The same treatment goes to the sibling listeners. CallbackHolder's dialog handler and constructor get which and kind, and its camera Snackbar gets LENGTH_LONG. MultiActionListener gets named button constants, including BUTTON_NEUTRAL for -3, plus LENGTH_LONG and clearer names like cachedPath. DialogClickHandler gets target, kind, which and videoPath. Some comments in those files still mention the numeric ids or refer to the old parameter name, so I'll update the ones that say i so they read which. Other files in the project probably use the same literals and are worth a look later.

No new behaviour means tests should confirm equivalence. For each dialog kind, a positive click should still trigger the trim, finish or crop action, and a negative click should still do nothing or dismiss as before. The empty image pick should still show a long Snackbar with err_failed_to_pick_img. encodeStream should return true on a clean copy and false on an IOException, and the buffer should go back to the pool either way. The menu callback should still report panel id 108 to onPanelClosed or onMenuOpened depending on whether the overflow menu is showing.